The UI panel code has confusing local and field names. In the color panel, the hue-wheel method calls its only canvas "canvas2". Sibling panels have misspellings and placeholder names of the same kind. These slow down anyone reading or changing the drawing code. Rename them to plain, accurate names, with behavior left exactly as it is.

In UILPColor.updateHue the method makes a single Canvas over mColorWheel. It draws a white oval over the full height() square, then a black oval inset by mWheelH, which leaves the white ring. Yet the variable is called canvas2, as if a first canvas existed somewhere. None does in this method, so the suffix only misleads. Renaming it to canvas and updating its two drawOval calls changes nothing at runtime. The paint colors, the two RectF bounds and the pixel scan that follows stay as they are. I am leaving rect and rect2 alone because there really are two rectangles.

The same cleanup goes through UILPOption: canvas2 becomes canvas in the brush-list drawing, mScroiing becomes mScrolling, and brushHogeRect becomes brushOpRect. Every use has to be caught so the project still compiles. No test is needed beyond a build and a visual check that the hue ring renders the same.